Several Robolectric test classes each keep their own private copy of a "poll until a condition holds, idling the main looper, for at most ten seconds" helper. The copies have drifted apart. Some only idle the looper and some advance the clock. Some assert the timeout before polling, and one asserts only after the loop ends. This makes the tests harder to read and maintain, and a fix to one copy never reaches the others. The test suite should have one shared, consistent way to wait for background work in tests.

Right now DataUpdateServiceTest has its own waitUntil(BooleanSupplier). It loops until the condition is true, asserts "timed out" once ten seconds pass, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. FontListFragmentTest has a near copy that calls its own idle() and idles once more after success. MakeNotepaperActivityTest has one that takes a Check interface and uses idleFor(Duration.ofMillis(100)) so delayed posts run. TestPhotos has a waitFor that idles for 50 ms, idles once at the end, and asserts only after the loop.

These copies need to live in TestApp, since every test already calls TestApp.start(). There should be two entry points. TestApp.waitFor takes a lambda, which fits the DataUpdateServiceTest and FontListFragmentTest call sites. TestApp.waitWithClock takes a TestApp.Check and advances the looper clock, which fits the screens that post steps with a delay. I prefer two methods over one flag so each call site shows clearly whether it depends on time moving forward.

In this file the three waits become TestApp.waitFor. That leaves assertTrue, Looper and BooleanSupplier unused, so those imports can go. The shadowOf import stays for now. I still need to check whether anything else here uses it.

The shared helper has to keep a bounded timeout with a clear failure message. It should also idle once more after the condition holds, as FontListFragmentTest does now, so callers that assert on views see settled state.

After the move, the existing tests should still pass unchanged. That includes the DataUpdateServiceTest flow: a font downloads, the fonts are cleared, and the service reloads them.